PassportActivity, and several other activities and fragments, contain statements that build strings or call getters and then throw the result away. Examples are StringBuilder chains holding TAG and session details, and bare size() calls. They do nothing at runtime, clutter the code and mislead readers into thinking logging happens. The wanted outcome is the same behaviour, with these dead statements gone.

In PassportActivity there are several `new StringBuilder().append(...)` chains whose result is never used. One is at the end of the sign-in setup with " mActiveSession: ". Others are in the session-event branch with the session and current thread, in the Logout, ForgotPassword and SignUp branches with passportEvent.hasError(), and at the top of processSession. They look like log messages whose logging calls are missing, so they only allocate a string and drop it. I could put real Log calls back, but that would add output, and maybe session details, that the app doesn't produce today. Removing them keeps behaviour identical, so I'll remove them. The appends call toString on the session, the thread and TAG. I'm assuming those toString methods have no side effects. That seems likely, but PassportSession's should still get a quick look.

Once the Logout and SignUp branches are emptied, those two branches become empty blocks. I'll leave the chain as it is rather than restructure the dispatch. processSession must still throw NullPointerException on a null session. ForgotPassword must still call popFragments, and the Handler/post path for saveSession must not change. The same cleanup applies elsewhere: WelcomeActivity (plus its now-unused terms_of_service TextView lookup and import), MapViewActivity, AddKidActivity, and SearchResultsFragment's unused TAG locals and discarded size()/getHeight() calls. No new test is needed beyond checking that the existing passport flows still behave the same.